The wireless switch scans a cube of positions around itself. For each position it toggles wireless lamps or primes the various TNT blocks. The three offset counters in that scan are called a, b and c, and a reader has to trace every call to work out which one is added to x, y and z. The same kind of opaque name turns up in other block classes that are being tidied at the same time. I want the scan's offset variables to say which axis they belong to, and the comment beside them updated to match. Behaviour must stay exactly as it is.

At present the switch handler runs three nested loops over doubles a, b and c. Each goes from -15 while below 16, which is 31 steps per axis. Every position is built as (int)((double)x + a), (int)((double)y + b), (int)((double)z + c). In mode id 0 the code reads the block once and swaps wireless_lamp_idle for wireless_lamp_active, or the reverse. In mode id 1 it reads the world again for each TNT kind (vanilla, super, hyper, nuke, trapped). When it finds one, it sets the cell to air and spawns the matching primed entity at the cell's centre, using (float)x + a + 0.5F and the same pattern on the other axes. It then plays "random.fuse".

Nothing here is broken. The problem is readability. The names a, b and c carry no meaning, so the only way to tell that b is the vertical offset is to find where it is added to y. The coordinate expressions are long and repeated dozens of times, and in that kind of repetition a swapped letter is easy to miss. The nearby comment also refers to "A, b and c", so it has to change with the names.

I'll rename them dx, dy and dz. These are the usual names for offsets from a base coordinate, and they pair each counter with the axis it shifts. I'm choosing not to restructure anything. Other cleanups are tempting: int loop counters instead of doubles, pulling the repeated cast expressions into locals, or reading the block once for all the TNT checks. Each of those would change the shape of the code, and some could change behaviour. Re-reading the world after each replacement is deliberate, as the existing comment says. The spawn position also goes through a mix of float and double arithmetic that I don't want to disturb. A pure rename keeps the change easy to review, and reviewers can confirm it token by token.

The main risk in a rename like this is a missed or crossed substitution. Any of the following would silently move the effect to the wrong cell: a leftover a in one of the func_147465_d or func_147449_b calls, a dy placed next to z, or one of the TNT entity constructors still using the old letters. So I'll go through every occurrence in the lamp branch, in all five TNT blocks and in the entity spawn coordinates. I'll also check that none of the new names clashes with an existing local or field in the method. The loop bounds, the 0.5F centring, the update flag 2 and the order of the checks all stay as they are.

The comment beside the loops should read "Dx, dy and dz". Its claim of 31 steps per axis and 29791 positions still holds because the bounds don't change. The other block classes in this pass, such as the slab icon lookup, the crop growth rate and the miner, get similar renames. Each one needs the same care that every use inside the method is updated together.

A test should show that behaviour is unchanged. Place an idle lamp at an offset that differs on each axis, for example (+3, -2, +7), and check that toggling the switch in mode 0 turns exactly that cell active, and that a second toggle turns it idle again. In mode 1, place each TNT kind at distinct asymmetric offsets. Then check that each cell becomes air and that a primed entity of the right type appears centred on that cell, not on a mirrored or axis-swapped position. A block at offset 15 should be affected and one at offset 16 should not.